The effect-logic check never reports a living entity as free of blocking effects. Even a freshly spawned mob with no effects gets false, so anything gated on it never proceeds. It should return true when the entity has none of grub infestation, organisorum decay or disguise, and false once one is applied.

In its else branch, ReturnLogicEffectSystemProcedure.execute ANDs three guarded checks for GRUB_INFESTATION, ORGANISORUM_DECAY and DISGUISE. It then adds a final `!(entity instanceof LivingEntity)`. That last term means any LivingEntity gets false no matter what effects it has, which makes the three effect checks pointless for the only entities that can carry effects. A non-LivingEntity passes every guard and still gets true, as the existing comment says. The fix is to drop the trailing conjunct and leave the three instanceof-guarded checks as they are. Rewriting the guards into an early cast would also work, but it would change the non-living path for no gain.

The test in EffectsTest should pin down both sides on the same mob. A SHATTERED_BEE spawned with no effects must give true. Right after DISGUISE is applied with a duration of 1, it must give false. Running the check before the server tick keeps the short duration from expiring first.